ElementExtraSetter, which puts an element into an Intent under "EXTRA_ELEMENT", still uses the old Kotlin lambda base and function interface. The other intent callbacks use the project's current ones, so it should match and keep working wherever those are expected.

Today the class extends Lambda, implements Function1, and does its work in invoke. It checks the intent with Intrinsics.checkNotNullParameter under the name "$this$launchActivity", puts this.element under "EXTRA_ELEMENT", and returns Unit.INSTANCE. Sibling callbacks such as NoOpIntentAction and the composable lambdas in OnLifecycleEventKt are moving to ah.m_2 with zg.l_2 or zg.p. Their entry points become O and o0, the null check becomes ah.l_2.e everywhere except inside DisposableObserver, which keeps Intrinsics.checkNotNullParameter, and the return value becomes ng.k_2.a. Code that launches activities probably calls O on a zg.l_2 now, so this setter would not fit there.

I am keeping the body as it is and swapping only the supertypes, the method name, the null-check helper and the returned unit value. The "EXTRA_ELEMENT" key has to stay exactly the same, because the receiver reads the element back under it. The "$this$launchActivity" label also stays. I still need to check that every caller that builds an ElementExtraSetter now expects zg.l_2. A test should call O with an Intent and check three things: the extra holds the element, the return is ng.k_2.a, and a null argument still throws.